The primary applicationTaskExecutor bean in ThreadPoolConfig registers its CallerRunsPolicy customizer through an explicit TaskExecutorCustomizer cast and a single-letter lambda parameter. This is noisy and hard to read. It should be plain code that is easy to read, with exactly the same executor behaviour.

Right now applicationTaskExecutor takes the injected TaskExecutorBuilder and adds a customizer lambda cast to TaskExecutorCustomizer, with the parameter named o. That customizer sets a ThreadPoolExecutor.CallerRunsPolicy rejection handler. The method then builds a CustomThreadPoolTaskExecutor. The cast is probably there to pick an overload of customizers. TaskExecutorCustomizer has a single abstract method, though, so a bare lambda should infer the same target type. Once the cast goes, the import serves no purpose. This is part of a wider readability pass that also renames one-letter locals and misleading method names elsewhere.

I plan to drop the cast, remove the now-unused import and rename o to executor. The behaviour must not change: the executor is still built as CustomThreadPoolTaskExecutor with CallerRunsPolicy, and it is still @Primary. The main risk is ambiguous overload resolution, so I need to confirm it compiles against the Spring Boot version in use. A test could assert that the bean's rejected execution handler is a CallerRunsPolicy.